The debug entry tracing in the InfoObject transformation, and in the sibling InfoCube, DataStoreObject and QuerySnapshot transformations, passes method parameters to the tracer's traceEntry as a loose list of arguments after the "/debug" option. That does not match how the tracer expects to receive parameters. The calls need to fit the tracer so the code builds cleanly and debug traces record every parameter of each traced method. Which values are traced, and when, should not change.

Today each traced method in this class checks BWModelsActivator.isDebug() and then calls getTracer().traceEntry("/debug", ...) with its parameters as separate arguments. Examples are iobjName, iobjType, iobjDesc, isShared and isAttribute, the two model names, or the alias plus attribute and column names. Other methods in the class follow the same pattern. The tracer's traceEntry probably takes its parameters as one Object array rather than as varargs. With loose arguments the calls then either fail to compile or resolve to an overload that does not treat the values as a parameter list. The same mismatch is in the InfoCube, DataStoreObject and QuerySnapshot transformations, so they need the same fix.

The least intrusive fix is to wrap the existing arguments in an explicit new Object[] { ... } at each call site and keep the option string, argument order and isDebug guard as they are. I would rather not change the tracer, since it is shared, and I would not add a local helper, because an explicit array is all its signature needs. The boolean flags get autoboxed inside the array initializer, so nothing else is needed for them. Getter calls such as infoObjModel.getName() stay inside the guard, so they still run only when debug is on.

I must cover every call site in this class: processCharacteristic-style entries, the two methods that compare infoObjModel against iobjCmpModel, the attribute loop over cTableAlias, and the text handling that also traces attributeCHAVL.getName() and leftColumnName. A test should turn on debug tracing, run a transformation that reaches these methods, and check that each entry trace lists all of the method's parameters in the original order. With debug off, the transformation output should stay the same.